Every network request in the activities passes a bare 1000 to HttpSetting.setType, including the two requests here: points history and current points. Nobody reading the code can tell what 1000 means, and copies of it can drift. Request types should be referenced by a shared, named value.

This activity builds two requests: the paged points history, with a page counter that starts from the value set in initView(), and the "myself/point" lookup. Each creates an HttpSetting, sets a function id and base URL, then calls setType(1000) before httpTask.executes. The 1000 is probably the type that tells the HTTP layer to treat the response as JSON. Nothing in this file says so, and the same literal is repeated across many activities.

I'll replace the literal with ConstHttpProp.TYPE_JSON from com.garlalin.config and add the import. I'm keeping the setType call instead of changing the HttpSetting default, because the other activities also set this explicitly. The constant has to equal 1000 exactly, or dispatch changes silently. I should still check how the HTTP task branches on type. The function ids, URLs and paging stay the same. A test should confirm both requests still reach the task with a type equal to 1000.